In the video list scroll handler, the first and last fully visible positions go through throwaway locals before being stored in firstPosition and lastPosition. This is clutter that makes the scroll logic harder to read. The handler should be simplified with no change in behaviour.

Right now, after the null check on linearLayoutManager, the scroll callback calls findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. It puts the results into firstVisibleItem and lastVisibleItem and then copies them straight into the firstPosition and lastPosition fields. Nothing else reads those locals, so they add no meaning. Writing the fields directly from the layout manager calls keeps the same order of calls and the same values, including the -1 the layout manager probably returns when no item is completely visible.

I am making the same kind of cleanup elsewhere: redundant temporaries and casts that are no longer needed. It is purely cosmetic. The null guard stays, and so does the header-count caching that follows under the flag check. No other code needs to change. A test would only confirm that firstPosition and lastPosition still match the layout manager's completely visible range after a scroll.